When device registration fails because of a network error on the organisation selection screen, the user sees only a brief toast while the loading spinner keeps spinning and there is no way to retry. The screen should stop loading, state that registration failed, and let the user try again.

Today the onFailure callback of the device registration call clears the token and the loggedIn and admin_logged_in flags, then shows a "Device failed to register" toast and stops. The spinner `pb` stays visible, and `btnTryAgain` inside `lr_maxDeviceLimit` never gets a listener on this path. Because the session is already cleared, the user is stuck on a screen that can't recover. The existing comment even says so.

I'll mirror what the rejection path probably already does. I make `lr_maxDeviceLimit` visible, hide `pb`, and set `tvDisclaimer` to the same failure text as the toast. Then I wire `btnTryAgain` to start `AuthActivity` with CLEAR_TASK, NEW_TASK and CLEAR_TOP, and finish this activity. I send the user back to auth rather than re-issuing the call here, because the token is gone, so a retry from this screen would have nothing valid to send. I'll update the comment to match. A test should simulate onFailure and check that the spinner is gone, the panel and message are visible, and tapping retry launches AuthActivity on a cleared task.